On the add-friend screen, when a network request fails, nothing happens. The refresh icon keeps spinning forever and the user gets no message. A failed request should stop the refresh animation where one is running and tell the user that the network request failed.

In HaoYouAddactivity, two Volley requests have empty error lambdas. When the request succeeds, the response handler shows the server message via a Toast with tuiHaoyouModel.getMsg(). When it fails, the handler does nothing. For the first request, the refresh button `shuaxin` probably has a rotation animation started before the request and cleared only on success. So a timeout or a lost connection leaves it spinning with no feedback. The second request has the same silent failure, but it has no visible animation tied to it.

I'll fill in both error callbacks rather than building a shared error listener. Each one needs slightly different cleanup: only the first should call `shuaxin.clearAnimation()`. Both show a short Toast saying "网络请求失败". That matches the existing Toast style and needs no new strings infrastructure. To test, simulate a network failure (airplane mode) for each request. For the first request the animation should stop, and the Toast should appear exactly once per failed request.